The lookup that wraps local storage has methods named for word categories, unlocked categories and level counts. The values it returns are really character types, the sounds setting and the keyboard type. Callers are misled by these names. The API should say what each value actually means.

Today `LocalDataStoreDelegate` passes each call straight to `localDataStore`. `getWordsByCategory` returns `getGameCategories`, `isCategoryUnlocked` returns `isGameActive`, and `getLevelCount` returns `getScore`. Each takes a `categoryId`. The comments repeat the category story, but the values actually serve as the character list (`GameMode`), whether sounds are on, and the keyboard type. I am keeping the forwarding targets exactly as they are and renaming only the `CategoryLookup` contract and its parameter to `key`. Changing the storage calls would risk altering stored data for no gain. The interface itself and every caller need the same renames. This fits the nearby cleanup where `PlaySingle` becomes `LaunchPlaySingle`, matching its `toString`, and `PlayActivity` moves from `CharacterType` to `GameMode`.

One behaviour must survive the renaming. With no stored flag, `isGameActive` defaults to true, so sounds count as on, and I am restating that in the comment. `getScore` returns an Int, and I still need to check how the keyboard value is actually written. A test should pin down three things: each renamed method passes `key` unchanged to the right store method, an absent flag gives true, and the keyboard value comes back as stored.